Two spots in the quiz state code route through unclear helper calls on q0.k0. When an id and its shuffled question are paired, the code should build that pair directly. When there is no competency option, it should fall back to CompetencyOption.EMPTY. Without that, progress or question lookup can misbehave.

In the question-building branch, after a question is optionally copied with an override answer and then shuffled with paper.getSeed(), the id/question pair comes from q0.k0.z(id, ...). That helper's meaning is unclear, and the result is consumed as a pair. In the progress slot, when shownQuestion is null or CompetencyOptions.of returns null, the code assigns CompetencyOption.EMPTY to emptyOption and then ignores it, using q0.k0.n() instead. So the fallback is probably not the empty competency option at all.

I construct the pair directly with the v4.g_2 pair type, and I assign emptyOption in the fallback so the local actually carries the value. That beats keeping the helper calls, whose return types are unclear. q0.k0 likely still has other callers, and those still need a look. Tests should cover two cases. A null shownQuestion should give CompetencyOption.EMPTY in progressSlot. The question map should pair each id with its shuffled question, including override answers, and leave the null-pair path as it is.